The contact-options dialog in ViewClickAction is built through opaque calls such as K7.b_2, builder.a.m and builder.h, and the referral sheet closes through u0(). Nobody can tell what these do. The code should use the standard Material dialog and sheet APIs so it reads plainly and stays maintainable.

Today, when a call has a non-null number, ViewClickAction builds a K7.b_2 with theme 2132148731. It sets builder.a.m to false and calls builder.h with the "call"/"message" strings and a ContactOptionListener. The last branch casts the target to ReferralOptionsSheet and calls u0(). From the usage, b_2 acts as a MaterialAlertDialogBuilder, a.m as cancelable, h as setItems, and u0 as dismiss. Sibling handlers in the same area are moving to the same names, and the builder is passed between them as a parameter, so every cast and constructor has to agree on MaterialAlertDialogBuilder.

I'll construct MaterialAlertDialogBuilder with the same context and theme, then call setCancelable(false) and setItems with the unchanged array and listener, and swap u0() for dismiss(). The null-number guard stays as it is, so a missing number still does nothing. The behaviour to pin down in a test: the dialog cannot be cancelled, it lists exactly the two options in order, and the referral sheet closes on click.